The personal page keeps showing the previous user's nickname and avatar once nobody is logged in, for example after logging out. It should show an empty name and the default avatar instead. Logout should also call the server over HTTPS, like the app's other endpoints.

The method that refreshes the personal header only writes to the views when the login check passes, probably when Constant.loginData holds a user. In that case it sets userName from nickName, sets the level image and loads headImg into userIcon through ImageLoaderUtils. There is no other branch, so when the check fails nothing is overwritten. Because the fragment is reused after logout, the old text and image stay on screen. I am adding an else branch that clears userName and sets userIcon to the default avatar drawable. I set the icon resource directly because there is no remote image to load. I still need to confirm that the drawable exists. Setting the resource should also replace whatever the loader had already put in the view.

The logout request in logout() still uses a plain http URL. I am switching it to https, the same scheme change being made to the other request URLs in the app. The path and the ac=logout parameter stay as they are. A test should log in, log out, refresh the page, and check that the name is empty and the default icon is shown. It should also check that the logout request goes out over HTTPS.